In the residue transaction list, scrolling to the end replaces the whole screen with a centered spinner while the next page loads, so users lose their place and the items they were reading. If loading a further page fails, nothing is shown and there is no way to try again. Already loaded items should stay visible while more pages load, and a failed page load should offer a retry at the end of the list.

Right now `ResidueTransactionUiList` picks what to render with a `when` over the paging load states. A refresh error wins first. Next, any append error matches a branch that renders nothing, even when items are already loaded, so those items vanish. Then `refresh is LoadState.Loading || list.loadState.append is LoadState.Loading` shows the full-screen spinner. Because append loading is caught there, every page fetch during scrolling throws away the list and its scroll position.

I'll narrow the spinner branch to refresh loading only, so append loading falls through to the list branch. The empty append-error branch should only match when `list.itemCount <= 0`. With items present, control reaches the list instead, and after the transaction items I'll add a trailing item that uses the existing `HandleErrorUI` with `ErrorType.UnknownError` and calls `list.retry()`. I'm reusing that component rather than building a new error row, to keep the look consistent. Nothing shows the append load in progress yet, so that still needs a look. A test should check that append loading with items keeps the list visible with no full-screen spinner, that an append error with items shows a retry that calls `retry()`, and that refresh loading still shows the spinner.